The touch dispatcher for the power menu relies on a field and method with unclear names (`C` and `f()`) to decide whether an outside tap closes the menu. Those names do not appear to be part of the menu's usable API, so this behaviour is fragile. An outside tap should simply dismiss the menu. The WebView hit-test logging should also go through the app's shared utility, not `Logger`.

Today `TouchDispatcher` has three kinds of work. In both WebView branches it reads `hitTestResult` and logs its extra and type through `Logger.log` with the tag "max". In the fallback branch it casts the target to `AbstractPowerMenu`. It consumes an `ACTION_OUTSIDE` event only when `menu.C` is false, and then calls `menu.f()`. I can't tell what `C` and `f` mean, and I probably shouldn't rely on them. The menu's `dismiss()` is the plain way to close it. The library's own outside-touch listener also checks a `showBackground` flag, but that flag is protected and this class can't read it. So I'll dismiss on any outside touch and return true, and return false for every other action. I'll write a comment saying the flag check is missing. Whether skipping that check matters for menus shown without a background still needs a look.

For logging, I'll switch both hit-test log calls to `AppUtils.logError`, keeping the same message and tag. The surrounding logic stays as it is. That includes the refresh-layout update being skipped when `extra` is null, and exceptions being swallowed. I need to confirm that `AppUtils` has a `logError(String, String)` and that it is imported or reachable here. A test should check three things. An `ACTION_OUTSIDE` event on a power menu calls `dismiss()` and returns true. Other actions such as `ACTION_DOWN` return false and leave the menu open. The WebView branches still log, and their return values don't change.